The keyboard toolbar's item list relayouts on every frame. It recomputes its item decorations after every layout pass of the container, even when the container's size has not changed. Spacing should be recomputed only when the container width actually changes, so the toolbar stops doing needless layout work.

Right now the layout-change listener on mainLayout calls listView.invalidateItemDecorations() on every layout callback. Invalidating item decorations requests a new layout of the RecyclerView, which lays out mainLayout again, which fires the listener again. That feedback loop probably keeps the list relaying out each frame. The spacing depends on the container's size, and in practice the width is what drives it. So I only need to recompute when right minus left differs from oldRight minus oldLeft.

I am comparing widths rather than raw left/right coordinates. A pure horizontal move of the container does not change the available space and should not trigger anything. I am ignoring height, because the item spacing here is horizontal. On the first layout the old values are all zero, so the width differs and decorations are computed once, as needed. A test should check two things. A layout with an unchanged width must not invalidate decorations. A real width change must invalidate them.